The result callback interface and the debug logging helper are imported from many different packages across the app. One file uses callback.ResultCallback and logging.Logger, and others use listener, results, debug, logs or app.util variants. This makes it hard to tell which class is meant and hard to find every caller. I want every file to use one canonical callback type and one canonical debug logger, with no change in runtime behaviour.

In ActivityAgentPopup the code imports callback.ResultCallback and logging.Logger. It calls Logger.error() in two catch blocks and Logger.debug() three times while it sets up the tab layouts. Other files reach what is probably the same pair of helpers through different names. Some use Logger and some use DebugLog, across packages such as callback, listener, results, result, debug, logs, app.util and app.printer. No single place owns these helpers, so anyone reading a call site has to guess which one it is. The fix is to settle on app.callback.ResultCallback and app.log.DebugLog, and to point every file at them. I am not adding shims under the old package names, because that would keep the confusion alive.

In this file that means changing the two imports and renaming the five Logger calls to DebugLog.error() and DebugLog.debug(). The no-argument signatures stay the same, and the callback.onResult(Boolean.FALSE) path in the catch is unchanged. The other activities, fragments and payment and receipt classes need the same import swap, and some Kotlin files need their Logger.debug() calls renamed. I still need to check that DebugLog offers both debug() and error() with no arguments. Beyond compiling, the main thing to verify is that no import of an old ResultCallback or logger package remains anywhere in the project.